When a user submenu XML entry lacks a variable type, the error that gets thrown should show the proper translated message. Right now it looks up a translation key with a typo ("contentMIssingVarType"), so users probably see a missing-translation placeholder instead of a helpful explanation.

In KvtUserXmlSubMenuHandler there are two else branches that throw a KvtXmlException. Each passes the entry's "key" attribute, a translated message and the line number. Both fetch the message with KvtTranslation.getTranslationText("XmlMaskFactory.msg.contentMIssingVarType"), and the capital I in "MIssing" looks like a typo. The resource entry is probably spelled "contentMissingVarType", as XmlMaskFactory would use it. If so, the lookup misses and the exception carries a fallback or the raw key instead of real text. I still need to check the translation files to confirm which spelling exists.

The fix is to correct the key string in both throw sites rather than add a "MIssing" alias to the resource bundles. An alias would keep the typo alive. Nothing else in the exception changes. A test should feed an element without a variable type through both paths. It should then assert that the message equals the translated text, not the key.